In the gallery grid, every cell opens the image slider, even when the item is a video, so users cannot play their uploaded videos from the grid. Tapping a video cell should play that video full screen. Tapping a photo cell should still open the slider on that photo.

Right now the click listener on imvPhoto in PhotosAdapter always builds an Intent for ImageSliderActivity, bundling the list and starting on the tapped position. It never checks the item's type, so videos end up as pages in the slider. The playback screen, VideoShowActivity, already takes a "url" extra, so the grid only has to route video taps there. I check mPhotoList.get(position).getIsVideo() at the top of onClick, start VideoShowActivity with the item's url, and return early. That leaves the photo path unchanged. PhotoModel needs a getIsVideo getter for this. Because it returns a Boolean, I compare with Boolean.TRUE.equals so that a null flag is treated as a photo and does not throw on unboxing.

Alongside this, the slider pages should open PhotosShowActivity on tap, in the same way. The test should upload a photo and a video. It should then check that tapping the video cell starts VideoShowActivity, playing the full media URL. It should also check that tapping the photo cell opens the slider, and that tapping its page shows the photo.